Text styles across the UI are defined several times over. This file uses one enum for its MICRO, LABEL, H1, H2 and H3 styles. Other screens use their own separately named enums that carry the same style names. That makes it unclear which one is authoritative, and a style tweak can be missed in one place. We want every screen, including the content renderer here, to draw from one shared text-style type. Each title, label, chip, tag and caption should keep exactly the look it has today.

Right now the content renderer picks its text styles from `TextStyleKind`. It stores `TextStyleKind.MICRO`, `H1`, `H2`, `H3` or `LABEL` in a local such as `style` or `titleStyle`, or passes the constant inline. It then hands that value, with a colour (from `AppColors`, or white on the place hero) and a modifier or null, to `AppText.text`. The same kind of call appears in the review header and count, the place hero title, subtitle and region line, the guide section header and its two muted captions, the label chips, the trip activity title and address, the memory tags, the run titles, and several H2 headers.

The need comes from duplication rather than from a bug in this file. Other parts of the UI do the same job with their own enums. The card composables use `TextType` and `TextRole`, the place cards use `TextKind`, and the place screens use `TextRole`. All of them expose overlapping constants: MICRO, LABEL, H3, BODY. The card composables even call `TextType.BODY.style()` directly to build a text style for an input field. With four names for one concept, a change to a style has no single home. I'm standardising on one type, `TextStyle2`, and moving every caller onto it.

I could leave `TextStyleKind` in place and map it onto the shared type inside `AppText.text`. I could also make the old enums thin aliases of the new one. Both keep the duplication alive and add a translation step that someone has to maintain. The callers here only ever pass a constant straight through, so the cleaner move is to change the import and the constant references in place. The call arguments stay as they are. The `$changed` flag integers (48, 432, 1575984 and so on) and the trailing default masks do not depend on which enum the style comes from. I keep them untouched, so recomposition and defaulting behave as before. Local variable names like `style` and `titleStyle` stay too, to keep the edit mechanical.

The main edge case is coverage. Every constant this file uses must exist on the shared type with the same meaning: MICRO, LABEL, H1, H2 and H3. Other files also need BODY and a `style()` accessor. If any old enum mapped a name to a different size or weight, switching silently changes the look. I need to compare the definitions side by side before relying on the rename. The place screens also pass an explicit `p1.N_2` override alongside the role. Those overrides still apply on top, so I expect them to behave the same, but that depends on how the text helpers merge role and override, which I still need to check.

Beyond this file, the text helpers have to accept the shared type in their signatures: `AppText.text`, `AppText.AppText`, `Texts.text`, `Texts.Text`, `Texts.AnnotatedText` and `TextViews.Text`. The card composables need their now-unused `TextType` and `TextRole` imports removed. Once nothing references `TextStyleKind`, `TextKind`, `TextType` or `TextRole`, those enums can probably be deleted so nobody reaches for them again. That needs a project-wide search first.

For tests, the build itself catches any missing constant or mismatched parameter type. Beyond that, I want a check that each shared constant resolves to the same text style the old one did, at least for MICRO, LABEL, BODY, H1, H2 and H3. Ideally there is also a screenshot comparison of the place hero (H1 title, LABEL subtitle, MICRO region), the guide section, and a label chip row. That pins down that nothing visibly shifts.